The welfare page header's tip entry fetch sometimes never tells its caller how it ended. A connection error or an invalid result leaves the caller waiting with no answer. The throttled path also crashes when no callback is given. Every path should report success or failure once, and a missing callback should be tolerated.

The fetch in WelfarePageHeader throttles itself: if lastFetchTime is within 300000 ms it calls callback.onSuccess() and returns. That call has no null check, but the exception catch path further down does guard with callback != null, so callers apparently may pass null. In the network listener, onConnectionError only logs. When the response's result is not valid, the code does nothing, and lastFetchTime is left unchanged. In both cases the callback never hears back, so any UI waiting on it stays stuck.

I'll follow the existing null-guard style everywhere. onConnectionError will call onFailed with the exception it gets. For an invalid result I'll add an else branch that reports a new Exception carrying the result's code. lastFetchTime still updates only on a valid result, so retry behavior stays the same. Tests should cover the throttled call with a null callback, a connection error reaching onFailed, an invalid result reaching onFailed with its code, and no double reporting on the success path.